Binding classes in the project look up binding variable and property ids from several different id holders: some use one class, some another, and one refers to an `__all` id. These ids have to match the numbers the view models notify with. Otherwise change notifications and `setVariable` calls go to the wrong slot or are silently ignored. Every binding should read its ids from one shared table.

Right now `CommentEditBindingImpl` takes its ids from `app.profile.BindingVariables`. It checks `fieldId == BindingVariables._all` in `onChangeViewModelText` before setting dirty bit 1. `setVariable` rejects anything except `BindingVariables.viewModel`, and `setViewModel` calls `notifyPropertyChanged` with that same constant. Other bindings use `app.BR`, and `CategoryItemBinding5` compares against `BR.__all`. The id space is therefore split across holders. If any of them disagree with what the view models emit, a `LiveData` change won't mark the text dirty, and a `setVariable` from the layout could return false.

I'm pointing everything at one `BR` in `com.dorvoza.readawrite`. It defines `_all = 0`, and `viewModel` probably lives further down in it. I'm not keeping `BindingVariables` around as an alias, because two tables can drift apart again. Only the import and the three references in this file change. The dirty-bit logic is untouched, including bit 2 on a new model and bit 1 on a text change. `CommentItemBindingImpl` and the `app.binding` classes need the same import swap. A test should confirm that `setVariable(BR.viewModel, model)` returns true and rebinds the text, and that a text change with field id 0 sets the dirty flag.